In the Slovak resource bundle, the WebLogic library directory name has been translated to the Slovak word for "library". That entry is a real directory name, not display text. WebLogic lookups in the Slovak locale probably point at a folder that doesn't exist. It should stay "lib", as it does for other locales.

In Res_sk, the WEBLOGIC_LIBDIR entry holds "kni\u017Enica", the Slovak word for library. Its neighbours WEBLOGIC_JAR and IAS_JAR are kept as the literal file names "weblogic.jar" and "oc4j.jar". So the translator treated a path segment as UI text. Whatever code builds a path from WEBLOGIC_LIBDIR would then look for a localized folder name. That probably breaks locating weblogic.jar when running under Slovak. The fix is to restore the literal "lib", the same as the jar-name entries.

The same mistake shows up in the Korean bundle, which has "라이브러리" for WEBLOGIC_LIBDIR. I'm setting it back to "lib" there too. Other locale bundles still need a check for the same kind of translation. I'm not moving the value out of the bundle, since every locale bundle probably has to keep the key. A useful test would assert that WEBLOGIC_LIBDIR, WEBLOGIC_JAR and IAS_JAR resolve to the same values in every locale.